The sales office selection presenter drives all of its background work through reactive types and operators with unclear names such as h_2, a_2, b_2 and e_2, and methods called j, g, i, b, c and d. Nobody reading it can tell which call picks the worker thread, which returns to the main thread, or which one maps results, and the same naming runs through other screens. The presenter should be written against the reactive library's own public types and operator names, so the threading and data flow are readable, with loading, selection and callback behaviour left exactly as it is.

Every loader in this presenter has the same shape. updateSelection wraps applyCheckedState in h_2.c, then calls .j(Schedulers.newThread()), .g(a_2.b()) and .i with two b_2 callbacks. loadSalesOffices, loadProfiles, loadRoles and loadUsers take a result from RealmDataStore, chain .j and .g, then call .b with an e_2 that turns a List of KAMTeamPoJo into an h_2 of models built with h_2.d, and finish with .i. Each anonymous class overrides a method named a. Read against the other screens, the roles are plain: j is subscribeOn, g is observeOn with a_2.b() as the Android main-thread scheduler, b is flatMap, i is subscribe, c is fromCallable, d is just. h_2 is the single-value type, b_2 is the one-argument action and e_2 is the one-argument function.

So the fix is a straight rename onto rx.Single, rx.android.schedulers.AndroidSchedulers.mainThread(), rx.functions.Action1 and rx.functions.Func1, with each override becoming call. I keep the anonymous classes rather than turning them into lambdas or merging the near-identical loaders into one helper. The goal is only to make the flow readable, and keeping the structure lets each loader be checked against its old form line for line. The model-building code stays as it is: the LinkedHashSet handling, toSortedListWithHeader, toListWithHeader, toSortedList and the SAP-first sort in the roles loader.

I keep the operator order exactly as it is, even though it looks odd. In the four loaders, subscribeOn and observeOn come before flatMap, so the model building runs on the main thread after the store's result arrives. In the two search methods that call searchKamTeam, flatMap comes first, so the mapping runs on the new thread before the result comes back. Tidying that up would change which thread does the work, and that does not belong in a rename.

The edge cases are the existing ones, and they must survive. updateSelection only passes a result on when callback is non-null and the Integer is non-null. Error handlers only call printStackTrace and never notify the callback. loadUsers and loadSalesOffices deliver through callback, while the others use fullCallback. Whether Single.fromCallable passes a null result on the same way h_2.c did is probably fine in this library version, but I want to confirm it, because the null check depends on it.

This only compiles if the data store methods getKamTeams, getKamTeamByRoles, getKamTeamDistinctSapUser, getKamTeams2 and searchKamTeam return rx.Single. That still needs a look. The Func1 must return a Single, or flatMap will not resolve. The same rename runs through TodayFragment, OrderBookingFragment2 and LoginPresenter, where k_2 becomes Subscription with isUnsubscribed and unsubscribe, and d_2 becomes Observable. Those have to move together, and any leftover import of the old names would break the build.

Tests should fix behaviour, not names. For fixed store results, each loader should hand the same list to the same callback: header first where one is added, entries equal by SalesOfficeModel equality kept once in first-seen order, and SAP users first for roles. updateSelection should report the type and checked flag, and should stay silent when the result is null or the callback is detached. An error from the store should reach neither callback. Delivery should happen on the main thread.